When the dispatch screen (LjpdActivity) is opened for a waybill, it picks up the carrier name from the launching intent but not the carrier ID. The carrier ID stays an empty string. It should take the carrier ID passed in, so that later steps which depend on it use the real carrier.

In onCreate, LjpdActivity already reads jflx, jdsj and cys from the intent. cysId is declared with an initial value of "" and is never assigned from the intent. A comment above the field says getCysId returns it and that it starts empty, so anything calling that getter currently gets "". The fix is to read "cysId" from the intent next to cys, using the same key as the other screens. ManageWaybillDetailActivity gets the same one-line read. The presenter now parses carrierId and carrierName into each WaybillBean, so the value exists upstream and can be passed along.

One edge case: getStringExtra returns null when the caller does not supply the key. That would replace the empty default with null, so callers of getCysId may need a null check. I should also confirm that every launcher actually puts "cysId" into the intent. A test should open the screen with a known cysId extra and check that getCysId returns that value, not an empty string. The outdated field comment goes away.